The 730 diagnostic code in package it.zallavo.entrate.sfe.mod730.v1 still compiles against the old diagnostic DAO model, TraceXml, ServiceException and EsitoControllo packages, and against the talvalix XML reader. The rest of the project is moving to the v2 packages and the sco xmlconverter reader. This class needs to follow so that everything builds and runs against one consistent set of types.

Right now this class imports Diagnostico from sfe.dao.model and TraceXml from sfe.diagnostica.xml. It takes ServiceException from sfe.services and EsitoControllo from talvalix.sfe.xml.esito.controllo. XMLReader and XpathReaderFactory come from talvalix.xml.reader. Other classes, like the builders, the sfe.main code and M73014, are being moved to the v2 EsitoControllo and to it.zallavo.entrate.sco.xmlconverter.util.XMLReader. M73014 wires in DiagnosticoService730, so this class has to hand out the same v2 EsitoControllo type, or the code stops compiling or the types no longer match. So I switch the imports: Diagnostico, TraceXml, ServiceException and EsitoControllo go to their v2 packages, and the reader types go to sco.xmlconverter.util.

DiagnosticoService, EsitoControllo730, NamespaceContext730 and Documento stay where they are. I still need to check that DiagnosticoService's signatures really match the v2 Diagnostico and ServiceException. The body stays as it is, but I have to confirm that the new XMLReader and XpathReaderFactory expose the same methods this class calls. A test should run a sample 730 through the service and check that the EsitoControllo it returns and the trace it writes are the same as before.